The fragment base class no longer compiles because it builds its injection component through DaggerFragmentComponent, which the project no longer provides. Some fragment screens also inject through getFragmentComponent(), which the base class lacks. Every fragment screen needs to get its presenter injected again.

Today createComponent() in BaseFragment starts from DaggerFragmentComponent.builder(), passes in App.getAppComponent() and the FragmentModule from createModule(), and builds. That class is gone, so this path breaks. FragmentComponent is now a concrete final class that implements FragmentInjector and probably offers its own builder() with the same appComponent and fragmentModule setters. So the fix is to call FragmentComponent.builder() directly and drop the old import. The chain and createModule() stay the same. BaseActivity already has the same change with ActivityComponent.

For the screens that call getFragmentComponent(), I add it to BaseFragment as a thin wrapper that returns createComponent(). I prefer this to changing each screen, because then both names build exactly the same component. Note that each call builds a new component, as createComponent() already does. Anything held inside one component is not shared between calls, so callers should fetch it once per inject. A test should inject a fragment such as HomeFragment through each name and check that its presenter is set.